The replay-data cleanup worker has fallen out of step with the session repository's delete method, whose parameters now have different names. The worker needs to call it again with the same meaning as before, so that old replay data keeps being freed without wiping local session records.

The worker frees space in two places. In the loop, any session whose id is at or below `keepTime` is passed to `sessionRepo.deleteBySessionId` with `delConf = false, isForce = true`. In the per-login pass, each session from `selectCanDeleteSessionsByLoginId(loginId, true)` is deleted with `delConf = false` and then flagged with `setDel(sessionId, true)`. The named parameters of `deleteBySessionId` are probably being renamed, as parameters elsewhere are (`SessionTo`, `toDataConf`). If so, these named arguments no longer compile.

I map the old names to the new ones: `delConf` to `localDel`, and `isForce` to `onlyReplay`. I still need to read the repository to confirm that the new flags really mean what the old ones did. A wrong mapping would compile fine but delete too much or too little. Passing the values by position would avoid the names, but it hides which boolean is which. A test should check two things. The first pass should remove only replay data for sessions at or below `keepTime`. The second pass should leave the records in place and marked deleted.